XDSUdi can say whether a Category and a Type are each valid. It cannot say whether a given Category/Type pair has an NDS adaptor, and it cannot give the name fragments that the adaptor's package and class are built from (com.ibm.nex.xdsref.jnr.<cat><type>.NDSAdaptor<cat><type>). Callers need both, so they can find the right adaptor for a pair and turn away pairs that have none.

Today XDSUdi offers isXdsCategoryValid and isXdsTypeValid, which are range checks only. The type check compares nexType against xdsFBA_Type_MIN_VALID and xdsFBA_Type_MAX_VALID. Neither one knows which pairs actually have an adaptor. I plan to add a two-dimensional string table, sized xdsFBA_cnt_CAT by xdsFBA_cnt_TYPE and filled in a static block. Slot [cat][0] holds the category name and [cat][type] holds the type name. The MDS category gets "MDS"/"MDS", and category 1 gets "REL" plus UDB, DB2, ORA, SYB, MSS and IFX in types 1 to 6. Keying names by index keeps the fragments in one place, and the adaptor class name can be put together from them. A switch would be harder to extend.

The support check must hold up against bad input. The range checks have to pass before the array is indexed. MDS itself has no NDS adaptor, so it is excluded. Type 0 is rejected because slot 0 holds the category name. Null entries mean the pair is unsupported. I still need to confirm that xdsFBA_cnt_TYPE is larger than 6 and that the valid ranges fit inside the array bounds. If they don't, an in-range index could go out of bounds. Tests should cover these cases: each relational pair is supported, MDS/MDS is rejected, type 0 is rejected, out-of-range values return false without throwing, and a valid category with an unfilled type returns false.